Text-input filters and several other classes still look up their strings and toast messages through com.privenex.polarisoffice6.AppResources. The project is moving to the standard generated resource class com.privenex.polarisoffice6.R. These call sites should use that class, so that every string lookup goes through a single resource source. The toasts and length-limit messages the user sees should stay the same.

FileInputFilter imports AppResources and reads AppResources.string.err_special_character_name when a forbidden character is typed. For the -10 length-limit case it picks a message by flag. In search mode it formats fm_err_limit_filelength with maxLength. When editing a folder it uses fm_err_invalid_folder_length, and otherwise it uses fm_err_invalid_file_length. I want the same resource names read from R.string. I don't want a renamed wrapper or a change to how messages are chosen. Swapping only the import and the qualifier keeps the branches and the format arguments as they are. That keeps the change mechanical and easy to check.

The same swap has to go into the other classes that still import AppResources: EditInputFilter, TTSManager, ShareView, TextViewActivity, and probably more. A leftover reference would either fail to compile or keep the old path alive. Every referenced name needs to exist under R.string, and I still need to check that for each one. Once everything is switched, AppResources may be unused, but I'll look before removing it. A test should cover a forbidden character producing the special-character toast and input that exceeds the length limit producing the right message for each mode.